The rating-dialog flow on the on-grid solar calculator screen no longer builds. The helper that watches the rating view model's screen state still refers to names the fragment, the rating view model and the shared dialogs do not offer any more, and it does not cover every screen state. I want it brought back in line so the calculator screen compiles again and behaves as before. The dialog should still appear after the delay, submit only when there is a connection, show a toast when offline, and show the success dialogs. Users rely on this prompt to leave ratings and feedback.

Right now collectUiStateCoroutine starts collection through a call whose name, androidx.lifecycle.y_2.a, is unclear to me. It collects fragment.ratingViewModel.uiState and switches on ScreenState. On loading it shows the rating dialog after a delay of 3000 ms. It wires ratingDialog.onSubmit and onNotNow, checks fragment.internetService.isConnected(), and calls ratingViewModel.submitRating with the truncated bar rating and the feedback text. The success dialogs are built with a resId argument.

None of these names line up with what the rest of the code exposes now. The fragment holds a networkChecker of type NetworkChecker, not an internetService. The rating view model publishes its flow as state. The dialog callbacks are onPositive and onNegative, which is the same pair the success dialog here already uses. The message dialog parameter for the icon is drawableRes. The fragment now calls collectUiStateCoroutine(this) from its own lifecycleScope, so this helper is its only consumer of the rating state, and it has to compile against those names.

For the collection wrapper I'll use fragment.whenStarted. It suspends the block until the fragment is at least started, which is the gating the old call probably intended. It also keeps the function an ordinary suspend function called from lifecycleScope, not a separate repeatOnLifecycle setup. For submission I'll read the rating and comment into locals first, inside the click handler, while the dialog views are still valid. Then I'll launch the submit-rating action in ratingViewModel.viewModelScope. I'm not calling a method on the view model here because the submit now goes through that action object. Running it in viewModelScope means the network call outlives the dialog being dismissed on the line before. I need to check that the action's constructor really takes the view model, the int rating and the comment string in that order. I also need to check that it is invoked as a suspend operator.

The when over ScreenState is used as a statement on a sealed type, so it has to be exhaustive. ScreenState.ScreenHidden has no branch yet. I'll add an empty one. Nothing should happen for that state on this screen, and the rating dialog's own dismissal is handled elsewhere in the flow. The existing branches, including the odd log tags on ScreenSuccess and the not-now path calling reset(), stay as they are. This is an alignment job, not a behaviour change.

On the fragment side, its injected fields, the ratingSuccessDialog MessageDialog and the networkChecker, already match the names I'm switching to. The new imports here are viewModelScope, whenStarted and the action class. I should make sure the delayed block still runs in the fragment's lifecycleScope, so that the 3000 ms wait is cancelled if the fragment is destroyed first, as the comment there says.

A test should drive the rating view model's state to loading and check that the dialog is shown after the delay. With networkChecker reporting connected, tapping the positive button should dismiss the dialog and submit the truncated rating and comment once. When it reports disconnected, it should show the no-internet toast and submit nothing. The negative button should only dismiss. Emitting ScreenHidden should do nothing and must not crash.